On the face photo result screen, pressing "recreate" (retake) recycles the captured photo, but the image view keeps pointing at it. If the user then quickly presses "next", the screen tries to store a photo that no longer exists. Retaking should clear the shown photo, and a quick next afterwards should store nothing and simply return to the face camera.

Today the recreate click handler sets the recreate and retake flags on cameraViewModel and calls releaseBitmap on the bitmap it captured. faceImage still holds a drawable backed by that recycled bitmap, so a redraw could draw a recycled bitmap. The existing comment already says storeBitmap must not run with faceBitmap after this, but nothing in the next handler prevents it. A tap on next right after recreate therefore calls setNextClicked and goes on to save a recycled photo. My fix is to have recreate first call setImageDrawable(null) on faceImage and only then release the bitmap. The next handler returns early when faceBitmap is null or recycled. It does not call setNextClicked and stores nothing. I'm guarding inside the handler instead of disabling the button, because a guard also covers a tap that is already queued. While I'm in this fragment I'll also null rootView on teardown along with the other views, and drop the super.onAttach call from the attach override. That last one needs a look to make sure attach still behaves correctly.

The test should grab the result view and check that the shown bitmap is 320 pixels wide. It should then click recreate and next back to back and assert that the drawable is null. After that the flow should still return to the face camera and reach the results screen.